The internet game test that kills ANN's server-side socket and expects the phone to reconnect with a new session is flaky. A single ping after the reset sometimes goes out before the reset lands, so no reconnect is triggered and the test hangs or times out. The test should reliably observe reconnection.

Right now the test closes ANN's socket with linger set to zero, calls ServerSession.sendPing() exactly once, then waits for bob to see ANN (bob.expect(16, 1)) and only afterwards waits for sessionId to differ from reset and be nonzero. The close is abortive, but the reset travels asynchronously. If that one ping is written before the RST arrives, the write succeeds, nothing detects the broken session, and no new session ever starts. The reconnect this test is about then never happens.

I'll move the ping inside the Phone.waitFor poll. While sessionId still equals reset, each poll sends another ping, and a later one will fail once the reset has landed. The condition stays the same: a new, nonzero session id. Once it changes I stop pinging, so I don't send pings on the new session. The bob.expect check moves after this wait. Retrying with repeated pings is simpler and sturdier than adding a fixed sleep. The extra waiting and retries can run long, so NetPlayer's read timeout probably needs raising from 20000 to 60000 ms so bob doesn't time out first.